The cooperation list screen has a region filter, but no test covers it, so a regression in it would go unnoticed. A user who opens the cooperation list, taps the "Region" word, picks a district such as 锦江区 and then "不限" should see only the posts from that district. Posts from other districts, for example 高新, should drop out. Please add a test that checks this flow the way a user actually does it: by tapping the visible words, not by calling the filter directly.

Each test in HomeJobsTest posts real data through publish and then drives the screens. For this one I post two cooperation posts in city 510100 that differ only in title and regionId, one in 510104 and one in 510107. I start MainActivity and wait until RegionCache has regions, because the filter's district list probably fills from that cache. Then I open the list with RouteNavigator.openBusinessCooperation and catch the CoopActivity that starts, using next.

The tricky part is tapping. The words "Region", "锦江区" and "不限" sit in TextViews, and the click listener is probably on a parent, such as the filter tab container or a RecyclerView item root. A tap on the bare TextView may then do nothing. So I need a helper, tapShown, that waits for the text, finds it, and walks up the parents until it reaches a clickable view, then taps that view. Finding the filter's own view id would be the other option, but that ties the test to the layout, and it is not what a finger does. I search the district and "不限" inside R.id.shop_areaLeftRv and R.id.shop_areaRightRv separately. Matching text in the right list alone avoids hitting a "不限" of the same name on the left side or in another filter.

To pin the behavior, I first wait until 高新合伙奶茶店 shows, so the list is known to be loaded before filtering. The end check waits for two things together: 高新 gone and 锦江 still present. That catches both a filter that removes nothing and one that empties the whole list.